Every model in the owner app that calls the backend, including LoginModel, MeModel, HomeModel, LiveModel and the after-sale models, casts the result of `TFRetrofitManager.getService()` to `TFApiService` before it can call an endpoint. This cast is repeated on every call. It hides the real type from the compiler, so a wrong service type would only show up as a crash at runtime. I want the service accessor to give callers the API interface directly, so models can call endpoints without a cast. Request bodies and behaviour must not change.

In LoginModel, each method builds a JSON string, wraps it with `HttpUtil.createBody`, and calls an endpoint on `(TFRetrofitManager.getService() as TFApiService)`. The endpoints include `doOwnerLogin`, `doOwnerLoginCode`, `doOwnerGetCode`, `doOwnerFaceLogin` and `doCheckFace`. The same pattern runs through MeModel, HomeModel, LiveModel, AfterSaleListModel and AfterSaleDetailModel. The cast is needed only because `getService()` probably returns a loosely typed value rather than the interface. So the real fix belongs in `TFRetrofitManager`, and the casts are the symptom.

One option the code suggests is a generic accessor that takes the service class. That keeps the flexibility, but every call site still has to name `TFApiService`. Every caller I know of wants the same interface, so I would rather have `getService()` declare `TFApiService` as its return type. Then the compiler checks each endpoint call, and each model reads as a plain call. Before I settle on this, I need to check that nothing else in the project calls `getService()` and expects a different service type. If something does, that caller needs its own accessor.

Once the return type is concrete, the `as TFApiService` casts become redundant and Kotlin would flag them. The `com.normeno.api.TFApiService` import in each model also goes unused, so both come out of every model file, including the ones I haven't opened yet. I will not touch the body-building logic. The password stays wrapped in `JSONObject.quote`. Phone, code and image values stay interpolated raw, as their comments describe. LiveModel's empty-name and empty-`banuserid` branches keep choosing the same overloads and bodies.

To verify, a full compile is the main check, because any missed cast or a caller needing another type will surface there. Beyond that, a test on LoginModel should confirm that `doRequestLoginApi` still produces the same body for a password containing quotes. A test on LiveModel should confirm that an empty `banuserid` still leaves that field out of the body.